Several classes import constatnts.Constants at the very top, above the android imports, so their import order does not match the project's usual grouping. Some files also carry leftover imports. The imports should be ordered consistently across classes, with no change in behaviour.

In AddAdminExercises, constatnts.Constants is imported straight after the package line, ahead of the android.* imports. The same happens in the other activities that use it. Elsewhere, project packages such as constatnts.Internet and database.Database come after the android and third-party (com.*) imports. I move the Constants import into that later group in each file: after the com.* block here, and next to constatnts.Internet where that import exists. This is only reordering, so the code that reads Constants.SERVICE and the other constants stays the same.

While I am in these files, I drop com.tortatro.gym.ChooseScreen from the other adminpackage class, where it looks unused; a build will confirm that. In AddAdminExercises I remove a two-line comment above the exercise_id put in the add_admin_exercise request. The request body is unchanged. A test adds little here. The check that matters is that every touched file still compiles and the admin add-exercise request sends the same fields.